The password-recovery confirmation screen refers to a binding class for the change_password_confirmed layout that the build no longer supplies. Without a class it can resolve, the fragment cannot compile, and users cannot reach the final confirmation step. The screen should inflate its layout and wire its click handler as it did before.

ChangePasswordConfirmedFragment imports ChangePasswordConfirmedBinding from a bare databinding package. It inflates that class in onCreateView, passes itself to setClickHandler, and returns the root. That generated class is no longer available. The layout's binding now lives as StepBaseBinding in app.ticket.databinding, whose static inflate loads R.layout.change_password_confirmed. StepBaseBinding also declares an abstract setClickHandler that takes a ClickHandler, so the fragment only needs to change the import, the field type and the inflate call. The layout, the click handling and the returned root stay as they are.

I could hand-write another class with the old name, but that would duplicate what StepBaseBinding already provides. Because StepBaseBinding is abstract, inflation has to yield its concrete subclass, probably StepTwoBinding, and I still need to check that this holds. A test should inflate the fragment and confirm that the root view is non-null and that the click handler is set on the binding.